The AppsFlyer setup in AnanasApplication has two small style problems: the flag that tracks whether any attribute reached the JSON object is a boxed Boolean, and the Android ID lookup spells out the full Settings package. Both should read cleanly, with no change in behaviour.

Inside the conversion listener, atleast_one is declared as a Boolean object but is only a local true/false flag. That flag decides whether the native call runs, since an empty map should send nothing. Boxing adds nothing: it starts at false and is never null, so autoboxing only adds noise and draws style warnings. Making it a primitive boolean keeps every assignment and check the same. The same goes for the Android ID lookup. Calling android.provider.Settings.Secure.getString with the full package name is correct but clutters a line that should just read Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID).

The short form only compiles if android.provider.Settings is imported and no other class named Settings is in scope. I still need to check the file's imports and add the import if it is missing. Nothing observable changes: the same ID goes to setAndroidIdData and the native call is gated as before. A test should confirm that an empty attribute map still makes no native call and that a non-empty one still does.